The Robolectric test classes label their coverage with numbered references such as "Jobs 23-29" in the class Javadoc, "Job 24:" in the per-test comments, and "Issue 3" in one header. These numbers point to a scheme that means nothing to someone reading the tests alone. They drift as work is renumbered, and they add noise without saying what is checked. The request is to drop these references across the test suite and leave each comment describing only the behaviour it covers. No test logic or assertion should change.

Right now SleepTest opens with a Javadoc saying "Jobs 23-29", followed by a list of what the class covers: sleep records, their removal, the chart, the target, the tips and the time setting. Each test method carries a comment that starts with "Job 23:", "Job 24:" and so on through "Job 29:", and then a plain sentence about the behaviour. Examples are emptyTrackerShowsPromptAndDefaultTarget with the prompt and default target, minusRemovesRecord with removal after 3 s, and timeSettingAcrossMidnightAndSameDay with 7 h 45 m across midnight. The useful content is already in that sentence, so the number is only a prefix.

The numbering ties the tests to an outside list that a reader cannot see from the code. It is also spread across files. StartAndSetupTest claims Jobs 1-2, MainScreenTest 3-14, ExerciseTest 15-19, NutritionTest 20-22 and SleepTest 23-29, and ServerListsTest says "Issue 3". If that list is reordered, every header goes stale. I want to remove the scheme everywhere in one pass rather than fix one file, because the ranges run across all the files.

I could keep the numbers and add a legend, but that keeps the coupling I want gone. I could also drop the per-test comments entirely, but the sentences after the prefix give concrete expectations, such as 22:00-06:00 and 0 h 0 m, that the method names do not. So the smallest honest edit is to strip the prefix and capitalise what remains. In SleepTest that gives "Sleep records, their removal, …" in the header and "With no record, …", "A record from the prompt …" and so on in the method comments.

A few spots need care. The chartShowsEachDayOnItsDate comment runs over two lines, and only its first line has the prefix. One NutritionTest comment reads "Job 20 and the duplicate rule". Stripping the number there would leave a dangling "and", so it needs rewording to something like "The menu and the duplicate rule". The ServerListsTest header uses "Issue" rather than "Job", so a search for "Job" alone would miss it. After editing, I should grep the test sources again for "Job " and "Issue " to confirm nothing is left, and I should check that no other comment refers to these numbers.

These are comment-only edits, so no new test is needed. Code and assertions stay the same and the tests should behave exactly as before. The check is that the suite still compiles and passes under Robolectric, plus a read-through confirming each remaining comment still matches what its test asserts.